The login screen's online banner has no test coverage because the shared auth test setup stops it from ever being fetched. We want tests to show the banner appearing on login and disappearing when closed, so regressions in that path get caught.

Right now the setup in AuthTestBase writes the current time through prefs.writeLastBannerSavedAtLogin. Its comment says a banner fetched this hour is not fetched again, and the banner comes from an outside host. So every test that extends this base starts with the banner already "fresh", and the login screen skips fetching it. That keeps requests off the network, but it also means the banner code never runs under test. I plan to drop that pre-seeding and the LocalDateTime import that only it used. Seeding an old timestamp in one test would be messier, and prefs are probably fresh per test anyway.

Before relying on this, I need to check where the banner request goes. It probably has to resolve against the local ApiServer rather than leave the machine. I also need to check that a visible banner doesn't cover the views that other login and registration tests click. The new LoginTest case should open login and wait for online_banner_view to become VISIBLE. It should then check that readLastBannerSavedAtLogin is non-empty after the fetch, click online_banner_close_image, and assert the banner is GONE.